The quick-reply plugin in the chat input panel (MessagePlugin) calls DbManager through single-letter methods, a(...) for both the query chain and the update. These calls no longer match the DbManager API, which now offers query, mapToList, subscribe and update. The plugin's "add quick reply" button also opens AddQuickEditTextActivity, while QuickAnswerActivity now opens CommonEditTextActivity. The plugin should build against the current API and open the same add screen as QuickAnswerActivity, with the same title and empty content.

Today MessagePlugin loads quick replies through DbManager.getInstance().a("db_answer", sql).a(AnswerItem.MAPPER).a(action). When a reply is used, it bumps its times count with another a(...) call on db_answer. DbManager now exposes query(table, sql, args) returning a QueryObservable. Its mapToList(Func1<Cursor,T>) returns an rx Observable<List<T>>, and update(table, values, whereClause, whereArgs) returns the affected row count. AnswerItem.MAPPER is now a Func1, so it plugs straight into mapToList. The fix is to rename the calls in place: query, then mapToList, then subscribe with the existing Action1<List<AnswerItem>>, and update for the times increment. The "name =?" clause and its argument stay as they are.

I'm not reworking the data flow. QuickAnswerActivity uses the same chain, so matching it keeps the two call sites consistent. The callback still sends its result through a Message, as before. mapToList uses fromCallable with no scheduler. I take that to mean the SQL runs on whatever thread subscribes, the same thread as the callback. That is worth a look, but changing threading here is out of scope.

The add button switches to CommonEditTextActivity. It keeps the common_editext_title extra "添加快捷回复" and an empty common_editext_content. That activity presumably reads those keys, and I still need to confirm that. I also need to check whether anything else references AddQuickEditTextActivity. A useful test would check that opening the plugin lists the db_answer rows, that choosing one increments its times by one, and that the add button launches CommonEditTextActivity with those extras.